ClassContainer still derives from the old named-element base. Classes and fields now share a common schema root that carries name, container and owning registry, and packages should sit under that same root. That way all schema elements can be handled the same way, and member and type lookups should return that common type.

Right now ClassContainer extends NamedElement. Its findMember returns a class before a field of the same name, casting the class to ModelClass and the field to NamedElement. findType casts whatever TypeRegistry.resolve hands back to NamedElement. The newer base ClipContext, which ModelClass-style elements and FieldType extend, supplies getName, getModelPackage, asContainer and getOwner. Leaving containers outside that hierarchy makes them the odd case. It also means the casts in findMember and findType name a type the fields no longer share. I'm switching the superclass to ClipContext and retyping findMember and findType, along with their casts, to ClipContext.

I'm not returning Member instead, even though TypeRegistry.resolve and LookupSource speak in Member, because callers of ClassContainer probably rely on getName and the container accessors. Two edge cases need care. A container should be its own asContainer, so ClassContainer probably has to override it, and getModelPackage/getOwner need a look. Tests should pin that a class shadows a field of the same name, and that a qualified name resolves through the registry.